The settings screens (SettingsActivity and AppSettingActivity) extend plain AppCompatActivity, so they miss whatever common behaviour the app's shared activity base gives other screens. They should get it too, so settings behave the same as the rest of the app while keeping their language-change handling.

SettingsActivity extends AppCompatActivity directly and implements AppSettingFragment.AppSettingsInteractionListener. Its constructor calls into locale setup before onCreate inflates the layout. AppSettingActivity has the same parent and hosts the same fragment. The project already has com.nornerix.mbankcore.base.BaseActivity for shared activity behaviour. I switch both settings screens to extend it instead of copying that behaviour into each one. BaseActivity is probably itself an AppCompatActivity, so calls like getSupportFragmentManager should keep working, but I still need to check that. I leave the constructor locale call and the listener methods alone.

I also need to check whether BaseActivity applies the locale itself. If it does, the constructor call here runs twice. That is harmless, but it could be cleaned up later. The new sign-up screens still extend AppCompatActivity, so this move is only for the settings screens. A test should open both settings activities, confirm they start and host AppSettingFragment, and confirm that a language change reported through the listener still takes effect.